In the voice-line picker dialog, the static confirm and cancel click handlers take the dialog instance as a parameter named `this$0`. That name is hard to read and doesn't say what the argument is. Please give it a clear, descriptive name so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

The two static helpers, `createContentView$onConfirmClick` and `createContentView$onCancelClick`, receive the `UserEditVoiceLineDialog` as a parameter named `this$0`. The confirm handler uses it to find the `WheelRecyclerView` by `R.id.wheel_view` and read the selected index, to fetch `clickListener`, and to call `dismiss()`. The cancel handler only calls `dismiss()`. Every use is the owning dialog, so `dialog` is the obvious name. Giving it a local alias would leave the unclear parameter name in place, and making these instance methods would change their signatures and possibly their callers. A plain parameter rename does neither.

The rename stays inside each method. The parameter types and order don't change, so callers of these static methods need no edits. The `MethodTracer.d`/`e` brackets, the null check on the listener, and the `line.code`/`line.name` arguments all stay the same. No test needs to change. If anything is worth checking, it is that confirm still invokes the listener with the selected line and then dismisses, and that cancel only dismisses.